The PFM fragment's binding implementation refers to the fragment class by the wrong name, `ui.PfmFragment`. The real class is `x.PfmFragment`, so the binding does not line up with the fragment it binds and probably fails to compile. It should refer to the actual fragment class, so that setting the view and handling clicks work against the right type.

In this binding implementation, `setView`, the cast inside the variable-setter for id 25, the local copy of `mView` in `executeBindings`, and the copy in `_internalCallbackOnClick` all name `ui.PfmFragment`. The fragment these bindings serve is `x.PfmFragment`. The same kind of mismatch appears elsewhere: other binding classes name view types that do not match the real fragments, such as `DialogViewModel` for `ConfirmExitCallFragment` and `HomeFragment` for `NewHomeFragment`. Those are being corrected together. Here the fix is to use the fully qualified `x.PfmFragment` in all four places and leave the logic alone. That covers the dirty-flag handling, the listener attached only on full invalidation, and the null check before calling into the fragment. The parameter named `View` still shadows `android.view.View`, which is presumably why the qualified names stay fully spelled out.

The abstract base `FrgPfmBinding` probably declares `mView` and the abstract `setView`, and it needs a look so its type matches. Otherwise the override will not compile. Any caller that passes the fragment in should also be checked. A test should confirm that `setVariable` with id 25 accepts an `x.PfmFragment` and returns true, and that a click with a null view does nothing.